FrameImage calls its two int fields offsetX and offsetY, and its comment says they are drawing offsets. In practice loadImage fills them with the image's width and height, and every reader treats them as size. Examples are the drawRegion bounds, the imageMemory bookkeeping, HUD layout and logo centering. The wrong names mislead anyone reading or writing code against FrameImage, and the loadImage doc comment has to explain the mismatch. The fields should be named for what they hold, with the comments matching. Behaviour should not change, and the tests should read the new names.

Today loadImage and its sibling loader set offsetX from image.getWidth() and offsetY from image.getHeight(). loadImage also adds their product to imageMemory, and freeImage subtracts the same product. drawSprite passes them as the width and height of drawRegion. The mutable-image fill path uses them for setClip and clipRect. Nothing in these uses treats them as an offset, so the class comment "two drawing offsets" is simply wrong. The doc comment on loadImage has a sentence saying that offsetX and offsetY hold the full width and height, which exists only to make up for the misleading names.

I could keep the names and just fix the comments, or add width and height accessors next to the old fields. Both leave the bad names in the public type and the code keeps reading as if offsets were involved. A plain rename of the public fields to width and height is the smallest honest fix. The fields are public and read directly everywhere, so the compiler flags every stale use and I can't miss one. Once the names say it, the explanatory sentence in the loadImage comment can go. The part about imageMemory and freeImage stays.

Other files also read these fields and need the same rename. TileMask.drawSpriteAt passes them to blitSprite. GameEngine uses them for hudSprite and cameraSprites in HUD height, hudX and slot sizing, for the samsung, ifone and bigtitle logo centering, and for the banner in showMainMenu and showGroupMenu. I'll search the project for any other reads of offsetX or offsetY on a FrameImage. Another class could have unrelated fields with the same names, so I need to be careful not to rename those by accident.

Behaviour must stay identical, since this is only a rename. Every computation keeps its arithmetic, including the `>> 1` centering, where precedence still puts the subtraction first. The existing tests are the right pin. MenuTest expects the font sprite width to be 128, and BootTest expects the samsung logo width to be 120. They only need to read width instead of offsetX, and they should pass unchanged in value.